When a user adds an exchange rate from the empty state of the currency exchange rate list, the effective date goes to the server exactly as the date dialog gives it, in dd/MM/yyyy. The API expects dates in yyyy-MM-dd. The saved row also shows the dialog's text instead of the date in the organisation's own date format. The rate should be saved with its date in the API's format, and the list should show that date the way the organisation writes dates, for example 01.12.2026 when the format is dd.MM.yyyy.

Today the effective-date event in ExchangeRateCreationViewModel copies the dialog's string unchanged into both effectiveDate and effectiveDateForDisplay. The date dialog hands over dd/MM/yyyy, so that value reaches the server as is. The current screen test even asserts this: it expects the stored effective_date to be "01/12/2026" and the row to show "01/12/2026". Both expectations are wrong. The stored value should be "2026-12-01", and the row should follow the organisation's format.

In the view model, I'll keep effectiveDateForDisplay as the dialog text for the form. The value sent to the server goes through DateFormatUtils.parseDateToStandard with the "dd/MM/yyyy" pattern. Converting once, where the dialog's value first enters state, is cleaner than reformatting at each request site. Naming the source pattern explicitly avoids guessing from the device locale. The list row is a separate concern. It reads back what the server returns, so it probably has to format yyyy-MM-dd into the organisation's date_format. That part lives in other files and still needs a check that it handles a missing or unknown format.

For the test, the fake server needs an organisation with a date_format that differs from the dialog's pattern. I'll choose dd.MM.yyyy so that a leftover dd/MM/yyyy can't pass by accident. Before the base URL is set, the test POSTs the organisation as a URL-encoded JSONString and asserts a 200. It then picks the date, saves, and checks two things. The row must contain "€ 1.08" and "01.12.2026". The stored rate must read "2026-12-01 1.08". Checking both fields together pins the API format and the displayed format independently.